LotteryOneRequest still uses the old request conventions. It takes a RequestConfig, overrides getResponseType and builds its type with GenericTypeToken. The other skill requests are moving to a Gson JsonObject config and one shared way of declaring their reply type. This class should match them so it keeps compiling against the common request base and its replies keep parsing.

Right now LotteryOneRequest passes "lottery_one" and a RequestConfig to BaseRequest2. It reports its reply type through getResponseType, built with GenericTypeToken over ApiResponse<LotteryInfo>. The reworked BaseRequest2 takes a name and a JsonObject config and declares an abstract getDataType. Its parse method hands that type to Gson and expects an ApiResponse<T> envelope back, so this class has to follow suit. I'll change the constructor to take a JsonObject, rename the override to getDataType, and switch to Gson's TypeToken as GameScoreThree does.

I keep the anonymous-subclass form rather than returning a plain class literal. The comment already explains why: erasure would drop the LotteryInfo argument, and Gson would then deserialize data as a generic map. Callers that still build a RequestConfig for lottery_one probably need to pass a JsonObject now, and that still needs a look. A test should parse a sample lottery_one reply and check that data comes back as a typed LotteryInfo. It should also check that a nonzero errCode raises AssistantException.